On the category screen, the permission check gets first-run behaviour wrong. When the screen is first opened, permissions that have never been requested look the same as permanently denied ones, so users are sent to the "denied permanently" path instead of being asked. Permissions that are already granted are also run through the denial logic. And if the user dismisses the system dialog, the empty result is treated as "all granted." The screen should ask for missing permissions normally, ignore granted ones, and never count a cancelled request as a grant.

Right now the check loops over every entry in `permissions`. On Android 13 and later, or for any permission other than POST_NOTIFICATIONS, it marks a permission as permanently denied whenever `shouldShowRequestPermissionRationale` returns false. That API also returns false for a permission that has never been requested and for one that is already granted. So on a fresh install everything lands in `anyDeniedPermanently`, and granted permissions are misclassified the same way. There is a second problem. The `else` branch sets `anyNeedsRationale` for anything that is not permanently denied, whether or not a rationale actually applies. In `onRequestPermissionsResult`, an empty `grantResults` from a cancelled dialog means the loop runs zero times, and the code concludes that everything was granted.

My fix starts by skipping any permission where `ContextCompat.checkSelfPermission` already reports PERMISSION_GRANTED. Next I need to tell "never asked" apart from "denied with don't ask again." The platform doesn't expose that directly, so I'll keep a `permissionsAnswered` field on the activity. It becomes true only when a real, non-empty result comes back for DEFAULT_CODE. A missing rationale counts as a permanent denial only once that field is set. The rationale flag will be set only when `shouldShowRequestPermissionRationale` is actually true. Anything left over is "simply not granted yet," and it probably falls through to a normal request in the code after the loop, which still needs a look. On versions below Android 13, POST_NOTIFICATIONS keeps being treated as permanently denied, as it is now. I'm not storing the flag in SharedPreferences. The field is per-instance, so it resets when the activity is recreated. That seems acceptable, because after recreation the user simply gets asked again.

A cancelled request will now leave `permissionsAnswered` unchanged and load nothing, and the comment says onResume checks again. Whether onResume actually re-runs this check still needs confirming. Tests should cover these cases. On first launch, the permission request is issued rather than the permanent-denial path. Granted permissions don't set either flag. An empty grantResults neither loads content nor marks the permissions as answered. A denial with "don't ask again" after an answer reaches the permanent-denial path.